The input activity carries warnings that have piled up, and they make real problems harder to spot. It boxes numbers through deprecated wrapper constructors just to turn them into text, and casts views to Button, TextView or ImageView only to attach click listeners. It also copies a value into a spare local before passing it on, and it imports a class it no longer needs. I want these cleaned up so the file builds without these warnings. The app must behave exactly as before: the same displayed text, the same extras passed to the result screen, and the same click handling.

Right now `actInput` turns numbers into text through deprecated wrapper objects. For example, `new Double(longitude).toString()` fills the longitude box, `new Float(Math.abs(ft)).toString()` is the fallback when no location is known, and `new Integer(birthyear1).toString()` fills the saved birth years. The static `Double.toString`, `Float.toString` and `Integer.toString` give the same string for the same primitive. Switching to them drops the deprecation warnings and the throwaway allocation without changing what the user sees. That includes the west-longitude path, where the text is set again from `Math.abs(longitude)`.

The second group is the casts around `findViewById`. `setOnClickListener` and `setOnLongClickListener` are both defined on `View`, so casting to `TextView` for the twelve `tvDefGen` views, to `Button` for `btnCity`, or to `ImageView` inside the stem and branch loops adds nothing. Without the casts there is also one less way to throw a ClassCastException if a layout widget type ever changes. Once the `Button` cast is gone, the `android.widget.Button` import is probably unused. I need to confirm no other code in the file refers to `Button` before I drop it. I leave `ImageView`, `TextView` and the other imports alone, since other code in the file still uses them or may use them.

Third, in the click handler that builds the result intent, `xsn` is declared next to `ysn`, `msn`, `dsn` and `tsn`, but all it does is hold `gsnCode` for one line before `putExtra("gsn", xsn)`. I plan to pass `gsnCode` directly. The one real edge case in this whole cleanup is here. `putExtra` is overloaded, and `actResult` reads the value with `getByteExtra("gsn", (byte) -1)`. If `gsnCode` were declared as an int or any type other than byte, passing it directly would store a different extra type, and the receiver would quietly fall back to -1. Before I make this change I have to check that `gsnCode` really is declared as a byte. If it is not, the local has to stay or an explicit `(byte)` cast has to go in.

The other files in this sweep are getting the same treatment. They drop the redundant `(byte)` casts on `getByteExtra`, the `(boolean)` casts on literals, the `Math.floor` around integer division, the wrapper objects built only for string concatenation, and the unused `TableLayout` import. I am not changing the index arithmetic for `ysn` or `tsn`, the eastWest handling, or any settings keys. The comments that explain the stem and branch formulas stay as they are.

I considered a wider refactor, such as gathering the `tvDefGen` ids into an array and looping the way the image ids already do. I decided against it. The point of this work is a warning-free build with identical behaviour, and a small, mechanical change is easy to review against that goal. Any restructuring can come separately.

For verification, the file should compile with no warnings about deprecated constructors, redundant casts or unused imports. At runtime, the longitude box should show the same text for a positive longitude, for a negative longitude (shown unsigned, with the west marker), and for the saved-preference fallback. Saved birth years should still appear, and the empty default should still leave the box empty. Every day-general, city long-press and stem/branch image should still respond to taps. Most importantly, the result screen should receive the same `gsn` byte as before, not the -1 default.